Calling createLongScreenshot from a background thread, for example one that saves or shares the image, does not work properly today. The helper binds and draws RecyclerView rows, and that work belongs on the main thread. Callers on any thread should get the same tall bitmap back, with the view work done on the UI thread, so they do not have to switch threads themselves.

At the moment createLongScreenshot runs on whatever thread calls it. It reads the adapter, the width and the item count, then binds and draws every item right there. View binding and drawing have to happen on the main thread. A worker that calls the helper directly therefore touches views from the wrong thread, which probably crashes or gives an unreliable picture. I want worker callers to stay simple: they call the method and block until the bitmap is ready.

So at the top of the method I check whether Looper.myLooper() is the main looper. If it is not, I wrap a recursive call in a FutureTask, post it with recyclerView.post, and wait on task.get(). Interruption and execution failures get rethrown as IllegalStateException. A caller already on the main thread skips this branch completely, so it cannot deadlock waiting on itself. One risk remains. If the view is not attached, post may not run the task until the view attaches, and the worker waits that whole time. I will note this for callers.

A test should check three things. A call from a background thread returns the same bitmap as a call from the main thread. The null result for an empty list or zero width still comes back through the worker path. An exception thrown inside the task reaches the worker as IllegalStateException.